When a product template entity is mapped to a product template, the special type string depends on the device locale. Under a Turkish locale, "I" lower-cases to a dotless "ı", so the value no longer matches the expected identifier. The result should be the same on every device.

Right now toProductTemplate takes specialType's enum name and lower-cases it with Locale.getDefault(). The comment beside it already warns that under a Turkish locale a capital "I" becomes a dotless "ı". So any enum constant whose name contains an "I" produces a string that differs from the one other locales produce. Anything that compares or looks up that string would probably miss it. The fix is to lower-case with Locale.ROOT, which gives the locale-neutral result. I'll also rewrite the comment to state that intent.

I considered hard-coding Locale.ENGLISH, but ROOT is the conventional choice for identifiers. The null case stays as it is, because the safe-call chain still yields null when specialType is null. Nothing else in the mapping changes, and bio is still forced to an empty string. A test should set the default locale to Turkish, map an entity whose specialType name contains an "I", and assert the result equals the plain ASCII lower-case name.